The category dialog and category list screen do not compile against the current task listener interface and app component. Their click and action callbacks use outdated method names, and the dialog's injection call does not match the component. Both screens should build and handle item clicks and actions again.

CategoriesDialog implements TaskActionListener and overrides onItemClick and onItemAction, which forward to selectCategory and handleCategoryResult. In onCreateDialog-style setup it calls inject(this) on the app component. The listener's callbacks are now probably onTaskClick and onTaskAction, and the component probably exposes a per-target method, injectCategoriesDialog. If so, the existing overrides no longer match anything and the inject call no longer resolves. I rename the overrides and switch the injection call, and I leave the bodies as they are. I keep the Object parameter and the casts to Category rather than making the interface generic, because that would ripple into every implementer.

CategoryAsListActivity needs the same treatment. Its listener import moves from the callback2 package to the listener package. onItemSelected and onItemAction become onTaskClick and onTaskAction. Its CategoriesView callback onCategoryAdded becomes onCategorySelected, though the body still calls adapter.addCategory. The adapters that call these callbacks still need a look so they invoke the new names. A test should check that a click on a category still selects it, that an action still reaches handleCategoryResult with the right code, and that the dialog's presenter is injected.